Several integration tests tag the rows they insert and clean up with short markers such as 'w14', 'w12-zone' or 'w16'. These markers say nothing about what the data is for, and they read like leftover internal labels. Rename them to values that describe their purpose, for example a service-style data type, sync-related zone and store codes, or job-prefixed task ids. Each test must keep creating, querying and deleting exactly the same rows as before.

In this DAO test the backup helper inserts t_data_import_backup rows with data_type 'w14'. The test then calls importChangedDataFromBackup with "w14" as the data type and counts the backup rows where data_type = 'w14', expecting 2. The same literal also appears in PluDaoImplTest's cleanup, its inserts and its creator column. That cleanup deletes every backup row where data_type is 'w14', so both test classes depend on the literal staying identical. I'll replace 'w14' with 'svc' in the insert, in the DAO call and in the count query. The data type passed to the DAO has to match the inserted rows, or the import finds nothing and the "0,1,12" result breaks. The cleanup in PluDaoImplTest has to use 'svc' as well, or rows from this test would survive between runs.

I'm keeping a literal in each test rather than pulling out a shared constant. The files don't share a helper today, and a plain rename keeps the change mechanical. One edge case: the CSV fixture value "w,14" in PluDaoImplTest tests quoting of a comma inside a field, not the marker. I'll leave it as is. The other test classes get the same treatment: 'W12_STORE' becomes 'SYNC_STORE' and 'w16' becomes 'job'. The prefix filter like 'job%' still has to match every id those tests create, which probably needs a quick look. The assertions change only in the renamed literals, so the existing tests passing is the check.